The Excel column settings panel cannot work on its own in the new settings-panel flow. When an element bound to an Excel column is selected, the panel does not wire up its own handling for text, barcode, QR and RFID edits. It also does not load the element's size limits or the path of the Excel file bound to the editor. Barcode text size and RFID storage type changes made in the panel do not reach a handler. The panel should fill itself from the selected element, show the editor's Excel file when one is bound, and apply every edit through the editor's step manager so undo and redo keep working.

Right now SettingExcelColumnLayout only stores its context and inflates its view in the constructor. It exposes setters such as setISettingExcelInterface, so whoever hosts it has to supply the callbacks and push in the data. SettingGraphicsLayout is being moved onto the same pattern: the base layout asks the panel for its interface implementation through createSettingBaseInterface and fills it through refreshView. The Excel panel needs the same two hooks, or opening it for an Excel-bound element leaves it empty and with no handlers.

For createSettingBaseInterface I build one SettingExcelChangeInterfaceImpl on getViewStepsManager() and register it as the text, code-bar, QR and RFID interface together. An Excel column element can be any of those kinds, and one object backed by the step manager keeps undo history in one place. The other choice is to keep asking mainActivity for each callback, but that is what ties the panel to the activity. In refreshView I call super first. I return early on null, because I can't compute size limits without an element. Then I pass RefreshDataSourceView the min width and both max-width variants, which are getSelectedViewMaxWidth with false and with true, taken from the step manager.

The Excel path comes from the editor's ExcelAttributeBegin120. That attribute is set on the editor only when a template carries an Excel path, so it can be null, and in that case I leave the data source path alone and do not clear it. setBarCodeTextSize and SetRFIDStorageDataType probably come from an interface the class implements but never route anywhere. I forward each one to mISettingCodeBarInterface or mISettingCodeRFIDInterface and guard against null, since a panel built without createSettingBaseInterface will not have them set.

Still to check: the class declaration probably needs the same generic arguments as SettingGraphicsLayout for the override's return type to compile. The mainActivity callbacks should also line up with the new route. Tests should cover four things. Refreshing with null does nothing. Refreshing with a bound Excel shows its path. With no Excel bound, the path is untouched. A barcode size change reaches the step manager and can be undone.